The three notifier tasks that `DbInitTask` posts to the main thread are named after clearing features. They should carry general operation-level names, so the same success, failure and done signalling can serve other database operations and not read as clear-only.

`DbInitTask`, when `owner.featureDb` is non-null, calls `owner.clearFeatures()`. It posts a success notifier to `owner.mainHandler`, or a failure notifier carrying the exception if one is thrown. Then, whether or not the database was present, it posts a done notifier, so done always arrives last on the main thread. These classes are named `ClearSuccessNotifier`, `ClearFailureNotifier` and `ClearDoneNotifier`. That ties them to clearing, even though what they signal is the outcome of a generic operation. I rename them to `OperationSuccessTask`, `OperationFailureTask` and `OperationDoneTask`. I keep the same constructor shapes: the task alone, or the task plus the exception. Adding separate notifier classes per operation would only duplicate the same posting logic.

The ordering and the null checks on `mainHandler` stay exactly as they are, so behaviour does not change. The renamed classes have to be defined, and every other reference to the old names across the project probably needs updating. A test should confirm that success or failure is still delivered before done on the main handler, and that done is posted even when `featureDb` is null.